Java callers have no simple way to make a screen draw under a transparent status bar and then get its insets recalculated. They have to reach into Kotlin UI extensions themselves. I want a single static helper on the existing dimension utilities that does both for a given window and view.

DimensionUtils is already the Java-facing entry to the CommonExt size helpers: dp/sp to px, dimensions and RTL detection, each exposed through @JvmStatic. Status-bar handling lives in the Kotlin extension Window.configStatusBar in com.quanetia.ui. I assume it makes the bar transparent and lets content run beneath it. From Java that extension is awkward to call. Calling it alone is also not enough, because a view that has already been laid out keeps its old insets until someone asks for them again. The screen is then expected to pad its own top by the bar height.

I add adjustForStatusBar(window, view). It calls window.configStatusBar() and then ViewCompat.requestApplyInsets(view), and it is @JvmStatic to match its neighbours. I don't copy the configStatusBar logic here, so the behaviour stays in one place. The order matters: the bar has to be configured before insets are requested, or the view receives stale values. A test should check that the helper compiles and runs from Java, and that the target view gets a new insets dispatch after the window flags change. Callers probably still need to handle the top padding in their own inset listeners, and that is worth checking where the helper gets adopted.